The paging scroll listeners and their fragments store scroll state in fields whose names don't match what they hold. The child count sits in `requestFlags`, the item count in `statusCode`, and the first visible position in `sequence`. Elsewhere the names `firstVisibleItem` and `visibleItemCount` hold each other's values. This makes the load-more logic hard to read and easy to break. I want the names to match the contents consistently across the paging code, with behaviour unchanged.

In PagedScrollListener2, `onScrolled` writes `getChildCount()` into `fragment.requestFlags`, `getItemCount()` into `statusCode`, and `findFirstVisibleItemPosition()` into `sequence`. It gates loading on a Boolean `loadingFlag`, which is set when the scroll state becomes `SCROLL_STATE_TOUCH_SCROLL` and cleared once visible plus first equals total. The logic works, but none of these names describes its value. `loadingFlag` is especially misleading because it really means "the user has started a touch scroll". So I will rename the fields to `visibleItemCount`, `totalItemCount`, `firstVisibleItem` and `isScrolling`, which matches the vocabulary the other listeners already use.

PagedContentFragment declares these public fields, so its declarations must be renamed together with the listener. Otherwise the code won't compile. I am applying the same fix to PaginationScrollListener/HomeFragment (`retryCount`, `pageIndex`, `hasLoolded`), and to the listeners that swap `firstVisibleItem` and `visibleItemCount`. The swap there happens not to change results, because the two are only ever summed. Any other code that still uses the old names also needs a look. A test should confirm that loading still fires exactly once when a touch scroll reaches the point where visible plus first equals total, and does not fire without a prior touch scroll.